The example program prints localized messages from the config, JNDI and security bundles, but it never shows how an application gets its own configuration. It should also obtain the application's ADF configuration and report its id, and whether it was read from a file or is the fallback. There is no META-INF/adf-config.xml on its class path here, so users can see that the missing file still yields a usable configuration.

Right now the example's main method ends after three println calls. One of them formats Messages.RESOURCE_NOT_FOUND for "META-INF/adf-config.xml", so the example already hints at a missing config file. It just never asks for the configuration itself. I want it to call ADFConfigFactory.findOrCreateADFConfig(), which returns an ADFConfigEx. Then it prints getId() and whether the result came from a file. The test for the factory treats "not instanceof FallbackConfigImpl" as the sign of a file-backed config, so I use that check.

I prefer findOrCreateADFConfig over findADFConfig. The tests show findADFConfig returns null when the resource is missing, and the example would then need a null check. The create variant always gives something to print. Each new type needs an import: ADFConfigEx, ADFConfigFactory and FallbackConfigImpl.

A comment should say that this example has no adf-config.xml, so the expected output is the fallback case. The factory tests already pin down the behaviour I rely on: a missing file gives the fallback, repeated calls return the same instance, and the RESOURCE_NOT_FOUND message gets logged.